The shared local-storage base classes and the database manager now live under the com.meldelix.wwf3 package instead of com.meldelix.words2. Storage classes that still import the old locations no longer compile. They need to point at the new package so the app builds again.

This storage class imports DatabaseModelStorage, LocalStorageConstants, ModelObjectNotFoundException and DatabaseManager from com.meldelix.words2.base.localstorage and com.meldelix.words2.common.utils. Those types are moving to the matching paths under com.meldelix.wwf3, so the old imports break the build. The fix is to rewrite these four imports to the wwf3 package. DateUtils and ListUtils keep their words2 imports, because they are not part of this move. A blanket rename of the words2 prefix would wrongly drag them along, which is why I switch only the moved types.

The same rewrite applies across the other storage classes. Some of them also import WFApplication or DatabaseManager.DataType, and those move to wwf3 too. GsonProvider and W2ComponentProvider stay in words2. One user storage class also gains a wwf3 import for UserNotFoundException. The package declarations of these classes stay as they are. No behavior changes here, so a clean compile is the real check, and existing storage tests should still pass.